The merchant settings screen needs to follow the view contract's current method names, for opening an intent and for finishing the screen, as the sibling activities do. It should also reload the shop info, and with it the margin amount, when the payment-result event of type 1 arrives on the bus. Right now it listens for a different event type.

MerchantSetActivity implements the view contract through methods named jumpTo and closeActivity. Its margin refresh hangs off a subscriber that takes RefreshEvent. The shared view contract is moving to handleIntent and finishActivity, and MerchantSetDetailActivity, ModifyBillActivity, CarsActivity and CollectionListActivity are renaming their overrides the same way. With @Override in place, the old names here probably will not compile against the renamed interface. I'll rename both methods and leave their bodies unchanged: the null check plus ToastUtils3.startActivity, and finish().

For the event, I want the screen to react to PayResultEvent, which is probably what gets posted after a margin payment. I'll change only the parameter type of getRefreshMargin and keep the existing type == 1 guard, so other types are still ignored. I still need to confirm that PayResultEvent exposes getType() with the same meaning, and that whoever posts after payment actually sends it. A test should post a type-1 PayResultEvent and check that the shop info reloads and moneyText updates, and check that other types leave it alone.